Several guidance-screen activities name their private view-setup method with an arbitrary numeric suffix, such as initViews6 in A2WWirelessManualSettingActivity and initViews8, initViews15 and so on elsewhere. These names read as meaningless and make the screens harder to compare and maintain. Each should use a plain, consistent name, with no change in behaviour.

In A2WWirelessManualSettingActivity, the setup code binds secondContent, macLabel and questionLink with findViewById, then calls initViews6, then bindListeners. initViews6 sets the title to "P26701" and the next-button text to "P26713". The suffix carries no meaning. The sibling activities use the same pattern with initViews4, initViews5, initViews7 and others, each private to its own class. Because every method is private, one name per class cannot clash, so they can all become plain initViews. Keeping distinct names would only preserve the noise.

The rename changes only the declaration and its single call site in each class, and the call order stays as it is. Comments that mention the old names need the same update, as in BuiltInWiredAicChooseForAirconChangeActivity and TAW2_A2WWirelessAutomatedSettingActivity. I still need to search for any leftover references, such as reflection or other comments. There is no new behaviour to test. A build plus a smoke check that each screen still fills its texts is enough.